Saving a DOM document through XMLUtil.save leaves the output file open afterwards, so the file can stay locked and cannot be deleted or overwritten reliably. It also duplicates XML-writing logic the project already has elsewhere. Saving should release the file and behave like the project's other XML saving.

Right now save builds a Transformer, turns indentation on, and writes the DOMSource into a StreamResult wrapped around a new FileOutputStream. Nothing ever closes that stream, so the handle stays open until garbage collection gets to it. On platforms that lock open files, the file can't be deleted or renamed in the meantime, which probably hurts anything that regenerates or cleans up project folders right after saving.

I could wrap the stream in try-with-resources here. But org.cysatra.utils.io.XMLFileUtil already has saveFile, which probably does the same job, so I'd rather delegate to it and keep one copy of the logic. The argument order there is file name first, then document. Before relying on it, I still need to check three things: that saveFile closes its stream, that it indents output the way this code does, and that its checked exceptions fit the existing throws clause of FileNotFoundException and TransformerException. I'm keeping the public signature as it is so callers don't change. The Transformer, stream and DOM imports then become unused and can go.

A test should save a document and then delete or rename the file straight away. It should also parse the file back and check that the content survived.